In the recommended-friends list, rows stop matching their users once the list is scrolled. A row that comes back into view can show the alias, name and avatar of another user. Its "add friend" button can also send the request for that other user. This happens because a row is filled in only the first time it is built. Every visible row should always show the user at its own position, and tapping its button should add exactly that user. Otherwise people see the wrong person and befriend someone they did not pick.

Right now `getView` in `RecommendAdapter` does all its binding inside the `convertView == null` branch. That one branch inflates the row, finds the views, and fills them in. It sets `tv_user_alias` and `tv_user_name`, builds a `SendAddFriendFromRecommend` for `user_id_list.get(position)`, and wires it to `btn_add_friend`. It then loads the avatar from `img/tmp/<user id>` or starts `GetTmpHeadImage`. The else branch only takes the holder back from the tag. When the ListView hands back a recycled row, nothing is rebound, so the row keeps the text, image and click listener of whatever position it was first built for.

The fix is the standard view-holder split. The null branch should only inflate, look up views and set the tag. Everything that depends on `position` should run after the if/else, on every call. I keep the holder pattern rather than ignoring `convertView` and inflating each time. Doing that would also hide the bug, but it throws away recycling and costs an inflate and several lookups per row on every scroll.

The button needs care. An AsyncTask instance can run only once, and the current code creates one task per row at build time. Built once per row and never rebuilt, the button is tied both to the first user of that view and to a single execution. Making the task and setting the listener inside the per-bind code gives a reused row a fresh task for the user it now shows. `setOnClickListener` replaces the old listener, so the previous user's task is no longer reachable from the button. I'll update the comment to say the task belongs to the user the row currently shows.

The avatar block moves as it is. It still creates `img/tmp` with `mkdir` when the folder is absent, noting that `mkdir` does not create missing parents. It still reads the cached file named by the user id and otherwise starts `GetTmpHeadImage` with the same view, id and folder. That existence check now runs on each bind. It is a cheap file test, so I accept it rather than hoisting the folder creation elsewhere in this change. One edge case is that a download started for an earlier position could still complete into a view that has since been reused. The RecyclerView adapters are getting a tag check plus a default image for that case. Whether this adapter and `GetTmpHeadImage` need the same treatment still needs a look.

The same mistake probably exists wherever a `BaseAdapter` binds only on inflate. `RequestAdapter` has it, with names, status buttons, `SumbitAsyncTask` and avatar lookup all inside the null branch, and it gets the same restructuring. The RecyclerView adapters (`FriendUserAdapter`, `RecommendUserAdapter`, `RequestUserAdapter`) already bind on each call. Their issue is a late download landing in a rebound view, which the tag guard in `onPostExecute` covers. I should check the other list adapters for the same pattern.

A test should fill the list with more users than fit on screen and scroll far enough that rows are recycled. It should then check that each visible row's alias and name equal the lists at that position. It should also check that the avatar comes from the file named by that row's user id when cached. Tapping "add friend" on a recycled row must start `SendAddFriendFromRecommend` with the id of the user shown, not the one the view was built for. Scrolling back and tapping again should use a new task instance rather than re-executing a spent one.